The sound and push-notification state loggers store the flag they compare and log in a local named `z`, which tells a reader nothing. Give the local a descriptive name so the check-then-log-then-persist logic reads clearly, with no change in behaviour.

In `SoundsStateLogger.accept`, the field `this.enabled` is copied into a local called `z`. That local is compared with `userProfileProvider.isSoundsEnabled()`, and only on a match is it passed to `Logbook.logPushNotificationsSound` and written to `mSharedPreferences` under "SETTINGS_SOUND_ENABLED". The comment already says the preference is written only after the check. With a name like `z`, though, it is hard to tell that one value drives the comparison, the log and the stored preference. Renaming the local to `enabled`, matching the field it copies, makes that plain.

I could remove the local and read `this.enabled` directly. Keeping the local and only renaming it keeps the change purely cosmetic. `PushNotificationStateLogger` has the same `z` pattern and gets the same rename, so the two classes stay consistent. The order of operations stays exactly as it is. Because behaviour does not change, no new test is needed. Any existing tests that check logging and persistence on a match should still pass unchanged.